The common OTP verification screen no longer builds against the shared UI components it uses. Its calls to the back handler, generic error view, timer text, edit-mobile-number sheet, OTP text field and clickable text still use argument names those components no longer take. The no-wrap text helper is now applied differently, the retry callback may be absent, and the preview helper still sets state and data fields that were renamed or dropped. The screen and its previews should compile and behave as before, without changing what the user sees or taps.

The screen wires a set of shared composables with named arguments. `BackButtonHandler` gets `onBackButtonPress`, `GenericErrorComponent` gets `onRetryButtonClicked`, `TimerText` gets `timerTextString`, `EditMobileNumberBottomSheet` gets `isShowSheet`, `OtpTextField` gets `otpData`, and `GenericClickableText` gets `clickableString`, `clickableStringSpanStyle` and `onClick`. The resend label is wrapped by calling `noWrapText(...)` as a plain function. The preview builder `otpScreenUiDataTest` passes `value` and `showEditMobileNumber`. `ScreenTest` also sets `isShowChangeMobileNumberOption` on the UI state. Each of these names now appears to be out of step with the component or model it targets, so this file stops compiling as a whole.

The underlying need is to bring every call site into line with the component signatures as they now stand. Neighbouring screens are being aligned the same way. The edit-mobile-number screen moves to `featureOtp`, `onProceedNext` and `isPositiveButtonEnabled`. The generic OTP screen's `OtpTextField` call now uses `data`. So the names I pick are the parameter names each component declares: `onBackPressed`, `onRetry`, `timerText`, `isSheetVisible`, `data`, `clickableText`, `clickableTextSpanStyle` and `onEntryClicked`. For the helper I pass `emailOrMobileNumberPayload`, and for the UI data `showEditMobileNumberEnum`. I should still check each declaration directly rather than copy names from the other screens.

I could add deprecated overloads or shims that accept the old names, or switch to positional arguments so names stop mattering. I won't. Overloads would leave two spellings of every component across the codebase. Positional calls would hide mistakes, because several of these parameters share types: there are lambdas next to lambdas and strings next to strings. Renaming at the call sites keeps the code readable and lets the compiler catch any swap.

Two changes are semantic rather than just renames. `noWrapText` is now an extension on `String`, so the label becomes `stringResource(...).noWrapText()`. The output should be the same string, and I still pass it both inside the full text and as the clickable part, so only the resend label reacts to taps. The retry holder `onRetryState.value` is probably nullable now. I call it with `?.invoke()`, so a retry tap before any retry action is set does nothing instead of failing. The error layout itself still shows only when `isShowErrorLayout` is true and `errorEntity` is non-null, and that gate stays as it is.

Other files have to follow. The generated preview singleton calls `ScreenTest(showEditMobileNumberEnum = ...)`, so `ScreenTest`'s parameter should carry that name. I need to look at its declaration to confirm it does. The route now calls `CommonOtpVerificationScreen` with `onClickBackButton` and `onClickNextButton`, so the public entry point's parameters must match. In `ScreenTest` I drop `isShowChangeMobileNumberOption` from the state constructor, since that field seems to be gone. Whether the change-mobile-number option shows is now decided by the enum on the UI data. I should confirm that nothing else in this file still reads the removed field.

The first check is simply that the module compiles and both previews render: the default one and the ONE_TIME edit-number one. Beyond that, a UI test should pin down four things. Pressing back calls `onClickBackButton`. Tapping the resend label calls `onResendClicked`, while tapping the surrounding text does not. With an error entity and the layout flag set, the retry button calls the stored retry action, and it is a no-op when that action is null. The timer text shows the state's `timerText` value.